The case-sensitivity option on RegEx does not do what its name says. Calling setCaseSensitive(false) does not make matching ignore case; it changes line-anchor behaviour on the shared matcher, and isCaseSensitive reports that same unrelated setting. Users who turn off case sensitivity still get case-sensitive results from find, findAll and split, and can see ^ and $ behave differently without expecting it. The option should control case sensitivity and nothing else. The default stays case-sensitive. The enumerators are still outside this setting.

Right now setCaseSensitive just calls matcher.setMultiline(flag), and isCaseSensitive returns matcher.isMultiline(). So the flag is stored on the shared Perl5 matcher as a multiline switch. Every pattern still goes through getCompiled(pattern) with no compile options, so case is never ignored. The comment also claims the flag reaches replaceAll through the shared matcher, but that is only true because it is really the multiline setting.

ORO decides case-insensitivity when a pattern is compiled, through Perl5Compiler.CASE_INSENSITIVE_MASK, and not on the matcher. So I keep the flag in its own caseSensitive field, defaulting to true, and leave the matcher's multiline state alone. I add a getCompiled overload that takes the flag. When the flag is true it delegates to the existing getCompiled(pattern), so the usual path is unchanged. When it is false it calls parser.compile with the case-insensitive mask. I make the overload synchronized like the existing accessor. The insensitive path compiles on every call rather than sharing the existing single compiled slot, so a case-insensitive pattern can never be served where a case-sensitive one was expected. That costs a compile per call, which I accept for now.

The call sites in split, the substitution path and the contains-based find then pass caseSensitive. I reword the comment, since replaceAll takes its own argument; whether that argument feeds into the substitution call site still needs a look. Tests should check that the default matches case-sensitively, and that after setCaseSensitive(false) find and split match across case. isCaseSensitive should return what was last set. Toggling the flag should no longer change how ^ and $ behave on multi-line input. Setting it back to true should restore exact-case matching.